The "ticklish" hint comes back after every restart. Marking it done is saved, but on startup the flag is never loaded and reads false again. It should stay dismissed across restarts, like the other hints already do.

Init loads the saved preferences into static fields, such as hintScoreArtefactDone from the "hintScoreArtefact" key. hintTicklishDone is not among them. It starts as false, and the comment on the field says Init never reads it, so the value the setter writes is ignored on the next launch. The fix belongs in Init, next to the other hint reads: a getBoolean call that uses the field's current value as the default, the same pattern as the neighbouring hint. I'm not adding a lazy read in the getter, because every other setting loads in Init. Once the read is in place, the field comment is wrong and I'll remove it.

The edge case that matters is the key name. The comment above the score-artefact read warns that renaming one side loses the saved flag. So I'll check that setHintTicklishDone actually writes "hintTicklishDone" before I use that key in Init. The round-trip test in MenuTest should pin this down: set the flag to true, simulate a new process, run Settings.Init, and assert that getHintTicklishDone is true alongside the other hints.